MainActivity has accumulated small bits of clutter: an import of `com.taltero.store.Store` that is never used, a URL-loading override that rebuilds the same string from `request.url` several times even though a local `url` already holds it, and a redundant trailing `return`. The cleanup should change no behaviour.

In `shouldOverrideUrlLoading`, the method already assigns `request.url.toString()` to a local `url`. It then calls `request.url.toString()` again three more times: in the PDF check, in `Uri.parse` for the external intent, and in `view.loadUrl`. Each call yields the same string, so using `url` everywhere gives the same results and makes it plain that one value drives the check, the intent and the load. The condition stays the same: open outside the app when the URL doesn't start with `BASE_URL` or contains "/pdf-content-viewer". Likewise the `return true` and `return false` paths are unchanged.

The `Store` import can go because only `provideStore` is used in this file. Still, I'll compile to make sure nothing refers to the `Store` type here. The `return` at the end of the block that hides `launchView` is the last statement, so removing it doesn't change control flow. No new test is needed. The existing link-routing behaviour (external links, PDF viewer links, internal links) should still pass unchanged.